The running-note image binding, like several sibling binding classes, compares field and variable ids against bare integers (0 and 35) rather than the project's BR constants. If those generated ids ever shift, the binding silently stops accepting or notifying its view variable. It should refer to the ids by name.

Right now onChangeTopbar in ActivityRunningNoteImageBinding returns false unless fieldId is literally 0. Only then does it set dirty bit 0x1. setVariable accepts only id 35 and routes it to setView. setView sets bit 0x2 and calls notifyPropertyChanged(35). These numbers are meant to be BR._all and BR.view from com.lanretor.BR. Hard-coding them ties this class to one particular numbering of the BR ids. Adding or renaming a bindable variable anywhere in the module can probably renumber view, and then this layout would reject setVariable calls and notify the wrong property.

I'm replacing each literal with the fully qualified com.lanretor.BR constant. That keeps the same logic and dirty bits and needs no new imports. I'm also rewording the Javadoc to name BR._all and BR.view instead of the numbers. The sibling bindings need the same treatment: ActivityVehicalMeterReading, ActivityVehicalMeterReadingDetail, ActivityRunningNotesAndCaptureDetail (BR.viewModel) and ActivityFinance. A test should check three things: setVariable with BR.view returns true and stores the view, an unrelated id returns false, and a topbar change with BR._all marks the binding dirty.